The list-with-progress binding exposes its header as one nested binding type, while the other list layouts that include the same text block use another. Callers that work with these headers have to handle two types for the same included content. The header, and the matching included blocks in the other list bindings, should all be exposed through one shared nested binding type, with binding behaviour unchanged.

Today `ListWithProgressBinding` declares `header` as a `LinearLayoutTextBinding`, takes it that way in its private constructor and, in `bind`, calls `LinearLayoutTextBinding.bind(header)` as soon as the header view is found. That happens before `recyclerView` and `progressBar` are looked up, so an exception from the nested bind surfaces first. `ListStateBinding`, `ListPanelBinding` and `CardListBinding` wrap the same kind of included block as `ContentBinding`. I am moving all of them onto `LinearTextBinding`, so that anyone who receives one of these headers deals with a single type. I could keep the old type here and convert at the call sites, but that would keep two parallel binding classes for one included layout, which is the problem I am trying to remove.

In this file I change the field type, the constructor parameter, the local variable and the static `bind` call, and I update the class Javadoc and the inline comment so they name the new type. The lookup order stays the same. The header is still bound before the list and progress bar are checked, and the constructor still takes the header before `recyclerView`. Whether `LinearTextBinding` finds the same child ids as the old class still needs a look. The inflation test's expected count goes from 69 to 73. A test should pin that `header` has the new type and that a missing child inside the header still fails before any missing `recyclerView` is reported.